For non-fleet clients the maps base URL is hard-wired to the Google hosts (the China host or the global one). That makes it impossible to point the client at a local or stub server for testing or development. The maps host should be overridable at runtime without a rebuild, and the existing defaults should stay unchanged.

Today the Retrofit builder in ServiceGenerator overwrites serverUrl whenever isFleet is false. It picks GOOGLECN_URL when isInChina is true and GOOGLE_URL otherwise, so a caller has no way to redirect those requests. Fleet clients keep the serverUrl they pass in. I want a single override that replaces both Google hosts. A JVM system property, mapprovider.googleHost, is the lightest hook. Read through System.getProperty with the existing ternary as the default, it leaves normal behaviour untouched when unset. Threading a new parameter through the builder would change the signature for every caller just to support a test setup.

The override applies only on the non-fleet branch. Fleet builds still use their own serverUrl. Whatever host is set still goes straight to baseUrl, so a value that Retrofit rejects as a base URL fails at runtime when baseUrl is called, just as a bad hard-coded host would. Tests should pin down three cases: with the property unset, both China and global defaults come back unchanged; with it set, non-fleet calls use that host whatever the isInChina value; and fleet clients ignore it.